The height picker dialog has nothing that marks a position on its wheels. Users who scroll the cm wheel or the feet/inch wheels get no small indicator showing where the selection sits, and the onboarding view model cannot point at a spot on either wheel set. I want a thin marker bar over the metric wheel and another over the imperial wheels. Each bar should move to a horizontal offset the view model asks for, and only when a new offset is pending. Without it, the picker has no way to show where the selection is.

Today the dialog's onCreateView looks up every view in the height picker layout by ID, throws if one is missing, and passes them all into HeightPickerBinding. It already checks that clFeetInchesChild exists but throws the result away. So the container around the feet/inch wheels is there, but the code keeps no handle to it. Neither container holds a marker view, and the binding has no field for one. The view model holds no offset for one either.

I'll create the two markers in code and not add them to the XML. The dialog already builds its binding by hand from found views, so adding two constructed views fits that pattern and leaves the layout untouched. A small helper makes a bar 2dp wide and 12dp high with a dark background. It is pinned to the top and start of its parent, so its start margin alone sets where it sits. Both parents are ConstraintLayouts: llLabels for the cm wheel and clFeetInchesChild for the ft/in wheels. That is why I'll keep clFeetInchesChild in a val now. The two markers become the last two constructor arguments of HeightPickerBinding, as indicatorView and scaledIndicatorView, and its doc comment should say so.

In onViewCreated I'll observe two new MutableLiveData values on OnBoardingViewModel, indicatorMargin and scaledIndicatorMargin. Both use viewLifecycleOwner and are handled by MarginUpdateFunction, with kind 0 for the metric marker and kind 1 for the imperial one. The values are in px, and -1 means nothing is pending. MarginUpdateFunction probably needs a look to confirm three things: that kind 0 and kind 1 reach the right binding fields, that it ignores -1, and that it resets the value to -1 after applying it. Several edge cases depend on this. LiveData delivers the initial -1 once the view's lifecycle reaches the started state after the observer attaches. The reset to -1 fires the observer a second time. Both of those must do nothing. When the dialog's view is recreated, new markers are built, but a pending value still in the view model is delivered again, so it should still land on the new marker.

A test should check four things. Each marker is added to the correct parent with the 2dp by 12dp size. A pending value sets that marker's start margin and then returns to -1. A value of -1 leaves both margins unchanged. Each kind moves only its own marker.